When a test reaches a view through the test host's reach helper, only one 16 ms frame passes. If an answer arrives within that frame and leaves the screen needing layout again, the view is measured and drawn in a stale layout. Tests should see the settled screen, as a device would.

Today `reach` idles the main looper for one 16 ms frame. It then takes the root view, draws it into a bitmap, requests the view's rectangle on screen and reads its location. That single frame lets pending layout and scrolls already under way, such as a pager's page turn, land. But if work finishing inside that frame (an answer delivered to the UI) triggers `requestLayout`, the root still has a layout requested when we draw and measure. Positions and sizes then come from the old pass.

So I will keep advancing frames while `root.isLayoutRequested()` is true, always doing at least one, and cap it at 10 frames. The cap stops a view that keeps requesting layout every frame from hanging the test. The root has to be fetched before the loop so the check can use it. A test should post a result that requests layout during the first frame and assert that the reached view's position reflects the new layout.